In the date picker popup, the setup code and the day-update logic use throwaway local variables. One holds the transparent background drawable, and the oddly named `yearw` holds the year. These make small methods noisier than they need to be. Inline them so the code reads more plainly, with no change in behaviour.

When the popup is configured, it sets wrap-content height and focusability. It then builds a transparent ColorDrawable into a local `dw`, passes that to setBackgroundDrawable, and calls update(). In the day-refresh logic, after clamping `curDay` to `maxDays` and moving the day wheel, it reads the year from `calendar` into `yearw`. That value is used once, to build the `date` string with zero-padded month and day. Neither local is reused, and `yearw` has an unclear name that hints at a relationship to the year wheel that isn't there. That is misleading. I'll inline both.

This is purely a refactor. The drawable and the year lookup are evaluated exactly once either way, and the string concatenation order stays the same. Renaming `yearw` instead of inlining would keep a needless variable. No other code depends on these locals. A test would check that `date` is still formatted as year-MM-dd after a month or day change, including a clamped day.